In the CSV backup restore code, the lambda parameter that holds one parsed row is named `col`, so every access reads like a single column, e.g. `col[2]` or `col.size`. That misleads anyone reading or changing the index mapping. Give the parameter a name that says it is a row's list of fields. Parsing, validation and the error message must not change.

Inside the restore path, I take `rows.drop(1).mapIndexed`, check each row's size against the header `width` and build a `Transaction` by index. The per-row lambda parameter is `col`, but it holds every cell of the row. So `col.size` and `col[9].toLong()` read as if one column had a size or sub-elements. The comment above already explains that a V1 file has 11 columns, so `note` and `tags` come out null through `getOrNull(11)` and `getOrNull(12)`. When I audit that mapping, a misleading name costs me time. I'll rename it to `fields`. It is the plainest word for the split cells, and it doesn't clash with `rows` or `header`. I'm choosing this over a small data class or named index constants because I want nothing beyond the rename here.

This is a pure rename inside one lambda. The `require` message still reports "Row ${i + 2} has N columns, expected $width". The index positions, `ifEmpty { null }` handling, `BigDecimal` paise conversion and enum parsing all stay the same. The same cleanup pass changes a few other files elsewhere in the codebase, and none of them touch this function. No test needs to change. The existing round-trip tests for V1 and current-width files, and the mismatched-width error, should pass untouched, and that is how I'll confirm it.